When searching resource messages by key, the pager's total always reflects the whole message set rather than the filtered result. Page counts and navigation are wrong for key searches. The total should match the number of messages actually returned for the query.

Right now the method calls page.init with messageMap.size() before it looks at the key. That happens in every case, so the pager believes there are as many records as the full property map holds. The comment there even says so. When the key matches exactly, the result has one entry. When it matches only partially, tempMap holds a smaller set. In both cases the page count and the current-page bounds come from the wrong number, so resourceMessageListHandler probably slices against bounds that are too wide, and the UI shows empty extra pages.

I'll move the init into each branch and give it the size that applies there. In the partial-match branch that is tempMap.size(), set before the handler runs. In the exact-match branch it is 1. In the no-key branch it stays messageMap.size(). An empty tempMap gives a total of zero, and I should check that Pagination handles that. Tests should cover all three cases: no key, exact key and partial key. Each should check the pager's total.